Several fields on the notepad record have names that do not match what they hold, and this misleads anyone reading or changing the library and edit-notepad code. The field called a "session id" is actually the notepad's colour: the one picked in the edit dialog, drawn in the preview circle and used for the title text in the library list. The "stored data" field is the library's first-page thumbnail. The "has changes" flag seems to mark a notepad that came from a PDF. I want these named for what they are, with no change in behaviour and no change to notepad files already saved on disk.

Today the edit dialog treats `notepad.sessionId` as a colour everywhere it touches it. The full colour picker opens with it when the colour checkbox is unchecked. `onColorClick` writes the picked colour into it and forces alpha to 255 through HSV, so 0x80FF0000 becomes 0xFFFF0000. `refreshPreview` passes it to `PreviewRenderer.renderCircle`. The library adapter ORs it with 0xFF000000 to colour the title. Nothing treats it as an identifier of any kind. The same goes for `storedData`, which holds the bitmap from `loadThumbnail` and is shown in the list, and for `hasChanges`, which is probably set when a PDF is imported rather than when a notepad is edited. The comment "sets the notepad's sessionId color" shows how far the names have drifted.

The fix is a plain rename in `NotepadInfo`: `sessionId` becomes `color`, `storedData` becomes `thumbnail`, and `hasChanges` becomes `isPdf`. Every use follows the new names, including the nine-argument constructor and the copy constructor. The `AppSettings` helper that supplies a new notepad's starting value also gets a name that says it produces a colour. I considered adding accessors with good names over the old fields, but these fields are package-private and read directly from the dialog, the activity and the tests. Keeping two names for one value would only keep the confusion alive, so a direct rename is cleaner.

On-disk compatibility is the part to get right. The index file writes title, folder name, page count, selected page, this colour int, the page sizes for indices 0 through pageCount, and then the boolean. That order, and the rule in `load` that formats at or below 85 other than format 1 carry no flag and default it to false, must stay exactly as they are. Only the Java names change, so existing files keep loading. The thumbnail is not in the index file at all, so renaming it cannot affect storage.

In the dialog there are two places in the save path, for the blank-page case and the background-file case. Both copy `folderName` and the thumbnail from the stored entry before replacing it in `libraryActivity.notepads`, and both need the new name, along with the comment that mentions them. The colour picker opening path, `onColorClick` and `refreshPreview` all switch to `color`. The tests in `LibraryDialogsTest` and `ActivityLibraryTest` refer to `sessionId` and `storedData` and must follow. Other importers or callers that set the PDF flag probably need a look too.

For testing, the existing assertions should pin the new names: the chosen palette colour lands in `color`, and loaded and imported notepads have a non-null `thumbnail`. I would also like a save-then-load round trip that checks that `color` and `isPdf` survive unchanged. That is the evidence that the rename left the file format untouched.